The custom query result page shows the query text back to the user: generated SQL for DMQL queries, and DMQL queries with the error location underlined. That text is placed into the page as raw markup. Queries containing characters such as <, > or & therefore display wrongly, or are read by the browser as markup. The text should show exactly as the user typed it, and only the error underline should be real markup. Also, a query that is only whitespace or a lone semicolon should get the same placeholder statement as an empty query.

Today the method checks for a missing query only with `sql == null || sql.equals("")`. Whitespace-only input or a bare ";" goes past that check, is treated as a real statement and then fails downstream. I'll trim before comparing and also treat a trimmed value equal to ";" as empty, so those inputs get the placeholder statement for the SQL or DMQL path.

The larger issue is display. When the first character is a comma, the generated SQL from `queryManager.getCompiledQueryString` is wrapped in `<pre>` and stored in the `dmqlMessage` request attribute. In the two compile-error branches, `CompilerUtils.highlight` wraps the error range of the raw DMQL in `<u>`/`</u>`, and the result goes into the same attribute. User text lands in markup unescaped. For the generated SQL, the fix is simply to pass it through the existing `XSSEncoder.encodeHTMLText` before wrapping it in `<pre>`.

The highlight cases are harder. Encoding after highlighting would also escape the `<u>` tags. Encoding before highlighting would shift character offsets, so the range would no longer match. So I'll highlight with placeholder markers, `\u0001` and `\u0002`, then encode the whole string, then swap the encoded markers back to `<u>` and `</u>`. The replace targets are `&#0001;` and `&#0002;`. That assumes `encodeHTMLText` turns those control characters into exactly that four-digit numeric form. I still need to check this against the encoder. If it uses another format, or leaves control characters alone, the underline either vanishes or the raw markers leak through. A DMQL string that itself contains \u0001 or \u0002 would also pick up stray underline tags. That seems unlikely in practice, but it is worth knowing.

Tests should cover four things. A DMQL query whose generated SQL contains `<`, `>` or `&` must show literally inside `<pre>`. A compile error in a query containing `<` must underline exactly the reported range, with the rest of the text encoded. The same must hold for the location-range branch. Finally, `null`, an empty string, whitespace-only input and a lone ";" (with or without surrounding spaces) must all produce the placeholder for both query types.